In the transfer options list, recycled rows keep stale state from whatever item they showed before. An action item with no icon tint can show the previous item's tint. An amount item with no info text can show old info text. A custom item's container can still hold views from an earlier bind. Every row should show only its own item's state when it is rebound.

The binding methods in ActionAdapter's view holder only write state when the item has something to set. In the action item binding, setColorFilter is called only if iconTint is non-null. In bindAmountItem, the amountInfoLabel text is set only when getInfoText() returns a value. RecyclerView reuses holders, so a row that once had a tint or info text keeps it when later bound to an item without one. bindCustomItem adds the item's view into customViewContainer after detaching that view from its old parent. But nothing empties the container itself, so children from a previous bind probably pile up.

The fix is to give each conditional write an explicit reset branch. When there is no tint, I call clearColorFilter(). When there is no info text, I set the label's text to null. Before adding, I call removeAllViews() on the container. An alternative is to reset everything in onViewRecycled, but keeping the reset beside each write keeps every bind self-contained. The detach step for the custom view stays as it is, because the view may still belong to another holder's container. The subtitle block below should probably get the same check. A test should bind a holder with a tinted item, info text, or custom view, then rebind it with an item lacking that value. It should assert the color filter is null, the label text is empty, and the container holds exactly one child.